In the MIUI status bar light-mode helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That suggests a field, not a method, and confuses anyone reading the reflection code. Rename it so the name says what it holds, with no change in behaviour.

The helper uses reflection to find `android.view.MiuiWindowManager$LayoutParams`. It reads the int value of the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field and then looks up `setExtraFlags(int, int)` on the window's class. It calls that method with either the dark-mode flag or 0, using the flag as the mask. The earlier variable `field` really is a `Field`. The `Method` object, though, is called `extraFlagField`, so two nearby names both suggest fields, and a reader could think the second reflection call also reads a constant. Naming it `setExtraFlags` after the method it holds makes the invoke line read like the real call.

This is a rename of one local variable inside the try block. Nothing else refers to it, and the same `Method` is still invoked with the same arguments. The true/false return values and the catch of `Exception` stay as they are. There is no new behaviour to test. A build plus a quick check on a MIUI device, or any existing test, is enough.